The stops bottom dialog on the route details screen still reads stops, routes and favourites through older data-access calls. The rest of the app has moved to the shared stops DAO and to a single observable list of favourite stops. The favourites and alert screens already work this way. Because of this, the dialog can disagree with those screens about whether a stop is a favourite, and favourite toggling follows a separate code path. The dialog should use the same sources as the rest of the app, while behaving the same for the user: favourite toggling, the missing-stop error and item rebuilding.

Today `RouteDetailsStopsBottomDialogPresenter` injects `StopsDaoNew` and builds its items from `routesDao.getRoutes()`, `favouritesDao.getFavouriteObservable(stop.id)` and `stopsDao.getStops()`. For the selected stop it filters the routes serving it. It combines the favourite flag with `busDao.getStopsBus(stop.id)` and then checks that the stop still exists in the stops list. If it does, it emits a right with the adapter items. If not, it emits `Either.left(DefaultError)`. The like-click message reads the flag once with `first()`. The toggle subscription does the same read and then calls `removeFromFavourites` or `addToFavourites` by id.

The newer presenters, `FavouritesStopsPresenterNew` and `AlertChoosePresenterNew`, inject `StopsDao` and read `routesDao.allRoutesObservable`, and `FavouritesStopsPresenterNew` also reads `favouritesDao.favouriteStopsObservable` and the stops map from `StopsDao`. This presenter is the odd one out. I want it on the same sources, so that a favourite added here shows up on the favourites screen from the same list, and vice versa.

For the favourite flag I map `favouriteStopsObservable` to `stops.any { it.id == stop.id }`. I do this in both places the flag is read: the combined items stream and the like-click message. Both then derive from one list rather than from a per-id query. Routes come from `allRoutesObservable`, and the existence check uses `stopsDao.allStops`. For the toggle I delegate to `favouritesDao.addOrRemoveStop(stop)`, passing the whole `Stop`, instead of branching here on a flag. That keeps the add-or-remove decision in the DAO. The old code relied on `first()` so that its own write would not re-fire the toggle. I need to confirm that `addOrRemoveStop` reads the list only once, probably with `take(1)`, before it writes. Otherwise every change to the list would toggle again, and the `switchMap` would loop. I'll leave a comment saying so.

The missing-stop branch now yields `BaseError` in place of `DefaultError`. The left side stays typed as `DefaultError`, hence the cast. I have to check that `BaseError` really is a `DefaultError` before relying on it, because a failing cast would throw inside the stream rather than emit an error. The existing comment about the missing stop should name the new value. Everything after the existence check stays as it is: the right-hand `StopsUtils.createAdapterItems` call and the arguments it receives. Items must still rebuild when the favourite flag or the stop's buses change, and not only when routes change. The `combineLatest` keeps that. Constructor callers and the Dagger wiring for the fragment probably need to supply `StopsDao` now, and that wiring still needs a look.

A test should check several things. The item stream flips the favourite flag when the favourite list gains or loses the selected stop. A click on like calls `addOrRemoveStop` exactly once per click, with no repeat after the list changes. The like message carries the negation of the current flag and the stop's name. A stop absent from `allStops` gives a left with the error value instead of items.